SeasonInsertAction, like other callbacks in this package, is written against the project's own UnaryFunction interface and returns UnitResult.INSTANCE. Kotlin and Compose code that expects standard Kotlin function types cannot take it directly. It should present itself as an ordinary one-argument Kotlin function that returns Kotlin's Unit.

SeasonInsertAction implements UnaryFunction and holds a SeasonDao and an XtreamSeriesSeasonEntity. In its insert branch, invoke casts the argument to SQLiteConnection and calls getClass() on it, so a null connection throws before the DAO is touched. It then passes the connection and season to dao.insertionAdapter.insert and returns UnitResult.INSTANCE. The root problem is the private interface and unit type. They duplicate kotlin.jvm.functions.Function1 and kotlin.Unit, so any caller typed on the standard Kotlin types cannot accept this object.

I am switching the class to implement Function1 and return Unit.INSTANCE. This matches what DialogHandler and LogRedactor are moving to. I am not writing an adapter around UnaryFunction, because that only keeps the duplicate type alive. The class must keep the same dispatch and the same null-check order. The default branch probably still needs the same return change, and it should be checked. A test should confirm that invoke with a connection inserts the season and returns Unit.INSTANCE, and that a null connection still throws before insert runs.